The text-rendering helper class is currently named GfxUtil, which says nothing about its job: it holds the default font and the current Graphics, and it measures and draws wrapped text. Widgets such as the text list, the text input and the label all reach into it. As part of a naming cleanup, it is to be called TextRenderer so its purpose is obvious at call sites. Every caller has to keep compiling and rendering exactly as it does now.

In this text list widget, relayout wraps the text with TextUtils.wrapText using GfxUtil.defaultFont. It sizes the total height from that font's height plus the line spacing in attributes[53], with one spacing fewer than there are lines, plus borders and padding. It then works out how many lines fit per page into attributes[56]. The paint loop draws each visible line, starting at the index in attributes[57], through GfxUtil.drawWrappedTextWithFont, and moves down by the spacing plus the font height each time. None of that arithmetic needs to change. Only the class that owns the font and the drawing routine is being renamed to TextRenderer, so I am updating the qualifier at each call site and leaving all the attribute indices and formulas alone.

The rename is part of a wider naming pass. Launcher becomes GameMidlet, Decompressor.decode becomes decompress, Packet becomes Bytes, and TextLabel's properties array becomes attributes. So I need to touch every GfxUtil reference: TextInputWidget, TextLabel, ScriptBridge's currentGraphics push, and probably other widgets I still need to check. A compile-only rename is the right approach. A forwarding alias would leave two names for the same static state. A test should confirm that pagination is unchanged. With 12px lines and spacing 2, height 40 should still give 3 lines per page, and 7 lines should give 3 pages.